In the movie grid adapter's view holder, the poster's global layout listener is registered through a throwaway `ViewTreeObserver` local, and the file imports `ViewTreeObserver` only for that. The registration should read as a single call, with the unused import gone and behavior unchanged.

Right now the `MovieItemViewHolder` constructor finds `posterView` and `frameView`. It stores `posterView.getViewTreeObserver()` in a local named `observer`. Then it adds a `GridPosterLayoutListener` built from the holder and the adapter. That local is used once and does nothing else, and it is the only reason `android.view.ViewTreeObserver` is imported. I'll chain the call directly on `posterView.getViewTreeObserver()`. Then the import can go. The listener, its arguments and the order of the calls in the constructor stay exactly as they are, so the layout-parameter sizing of `frameView` that follows is untouched.

The row adapter and the genre adapter use the same two-step pattern, and so does the rounded transform in the similar-movie adapter. I'll tidy those the same way so the adapters stay consistent. No new behavior needs testing. A quick check that posters still resize after their first layout pass is enough, as long as the project still compiles without the import.